Sending a place from a chat is not really covered today. The only check bundles it with sending a picture and skips the address picker entirely: it hands the chat a ready-made answer with a name and coordinates of its own. Nothing confirms that typing a word in the picker's search bar lists the nearby places whose names contain it, nearest first, or that tapping one sends that place into the chat. The wanted outcome is that this whole path works from the user's side: search, pick, and see the sent place's name and coordinates in the conversation.

At present `pickedPictureAndPlaceAreSent` sends a picture, then clicks `tv_location`. It asserts only that the started intent targets `PickAddressActivity`, then feeds `receiveResult` an intent it builds itself, with latitude and longitude as strings and the name "Night market". The check is therefore circular. The chat reads back exactly what the test wrote, and the picker's search, its result list and the shape of the intent it really returns are never exercised. If the picker returns its coordinates in another form, or its search shows nothing, this test still passes.

I want to split the test. The picture half stays as it is, expecting one new message instead of two and checking only the image's local URL. The place half becomes its own test that drives the real picker. I build `PickAddressActivity` with Robolectric from the very intent the chat started, type "palace" into `et_search_bar_input`, and read the `recyclerView`. The lookup is probably asynchronous, so I wait with `AppStart.settle` until "Palace Museum" and "Summer Palace" are both visible. I then assert that "Tiananmen Square" is absent, which shows the list is filtered by the word and not just every nearby place.

Tapping the first child should pick the nearest match. Instead of inventing extras, I pass the picker's own result code and result intent back to the chat through `receiveResult`. That way the chat must understand whatever the picker actually produces. I considered keeping the fabricated result and testing the picker separately, but then nothing would check that the two sides agree on the result's format, and that is the seam most likely to break.

For the assertions on the sent message, the comment in the existing test notes that the chat SDK keeps conversations for the whole run, so counting messages is fragile. I take `getLastMessage` of the conversation with "2" instead. I check that its `EMLocationMessageBody` has the address "Palace Museum" and a latitude of 39.9163 with a tight tolerance, and that the chat window shows "Palace Museum". "Palace Museum" being the first row also pins down the nearest-first order relative to the host's position.

This test will probably fail until the picker really searches the geocoder around the current position, filters by the typed word, sorts by distance, and returns a result the chat reads correctly as numbers. Those parts, and whatever the test server serves for the geocoder, still need a look. The test should fix in place the filtering, the ordering, and that the tapped place's name and latitude reach the sent message and the screen.